When the coupon screen in the mall is recreated (after rotation or process restore), it adds a fresh coupon list on top of the one the framework already brought back. The two lists stack, and filtering only reaches the new one. The screen should show exactly one list after recreation, and filters should apply to that list.

In onCreate, MallLookCouponActivity always constructs a new FragmentCouponList(null) and adds it to fragemnt_container. On a recreation the support FragmentManager has already restored the fragment that was there, so a second one gets added. mCouponFragment then points at the new instance, and the filter button's result goes there, not to the list that was restored. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and keep it in mCouponFragment. I could also have replaced the container on every create. That would throw away the restored list's state, though, so I'd rather reuse what the framework gives back.

ClassProductListActivity and ShopHomeActivity follow the same pattern and get the same treatment. ShopHomeActivity also has to save its selected segment. A test should recreate the activity and check two things: the container holds a single fragment, and a filter applied afterward reaches it.